The HS interstitial ad class still logs through `GameAdLog.debug`/`GameAdLog.error` and reports events through `TrackSdk.track`. The other ad controllers, such as the TopOn and HS open-ad classes, use `GameAdLog.logDebug`, `GameAdLog.logError` and `TrackSdk.trackTrigger`. This class should use that same logging and tracking API so it builds against the current helpers and its show, load, blocked-load and destroy events go through the same path as every other ad type. Its behaviour should not change otherwise.

The HS interstitial logs a debug line and tracks `stateManager.callShow().params` before calling `interstitialAd.show(activity)` and clearing `canLoad`. On load, if `canLoad` is false, it logs an error, passes -100 and a message to the listener, and tracks `userLoadFail(-100)`. If `checkContext()` passes, it logs, tracks `callLoadWithType(loadMode)`, and builds a new `TInterstitialAd` on the application context. Destroy sets `canLoad` back to true and logs. All of this goes through `debug`, `error` and `track`. The neighbouring controllers already call `logDebug`, `logError` and `trackTrigger`, so this class is the one out of step. The old names probably no longer exist on the helpers, and that still needs a check.

I could add alias methods with the old names on `GameAdLog` and `TrackSdk`. That would leave two names for the same thing, and the other controllers have clearly settled on one. So I'll only rename the call sites here. The arguments stay exactly as they are: same tags, same messages, and the same `stateManager` methods with their `.params`, which match what the other classes now pass. Ordering matters too. Here tracking happens before `show` and before the SDK load, unlike the TopOn interstitial, which tracks after. I'll keep this class's order rather than harmonise it.

I also want the existing edge behaviour to hold. A blocked load must still notify the listener with -100 and emit exactly one failure event. A failed `checkContext()` must emit nothing and create no ad. Destroy must still re-enable loading even when no ad was held. A test should mock `TrackSdk` and check these points:
- `trackTrigger` receives the `callShow` params on show.
- `trackTrigger` receives the `callLoadWithType` params on a normal load.
- `trackTrigger` receives the `userLoadFail(-100)` params on a blocked load.
- No event is sent when the context check fails.